The composable lambda wrapper that dispatches on its kind to render the action-pair views, dialog, preview and panel is written against unclear helper types instead of the standard Compose runtime API. The composer is cast to an opaque type, and its calls go through single-letter methods. This makes the code hard to read and review, and it does not match the neighbouring composables, which are moving to the same API. I want this wrapper expressed with the standard Compose runtime API. Behaviour for every kind must stay exactly as it is.

Today `invoke` casts its first argument to `p_2` and then switches on `kind`. Kinds 0, 1, 2 and the default only cast the second argument to `Integer` and discard it. They compute a fixed flags value through `b_2.J(1)` and pass it to `ActionPairViews.render`, `ActionPairViews.renderAlternate`, `ActionPairDialog.show` or `ActionPairPanel.render`. Kind 3 reads the incoming flags and asks `composer4.R(flags4 & 1, (flags4 & 3) != 2)` whether to run. If that returns true it renders `ActionPairPreview`; otherwise it calls `U()`. These names say nothing about their job. From how the sibling composables use them, `p_2` is the Compose `Composer`, `b_2.J` is `updateChangedFlags`, `R` is `shouldExecute`, and `U` is `skipToGroupEnd`.

The fix is a direct rename to the Compose runtime API. I swap the import for `androidx.compose.runtime.Composer` and cast to it. I call `RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name, as the other lambdas do, and I drop both unused imports. The one real trap is argument order. `R` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Copying the arguments in place would swap their meaning, so I reorder them to `shouldExecute((flags4 & 3) != 2, flags4 & 1)`. This matches what `IconLambda` and `ContentRenderer` already do. The remaining `p_2` uses and the `b_2` helper in other files probably need the same treatment; I'll search the project for them.

A test should pin down the following. With flags whose low two bits equal 2, a composer that allows skipping skips to the group end and does not render the preview. With bit 0 set, the preview renders. Kinds 0, 1, 2 and the default pass the same fixed flags value as before, and a non-Integer second argument still throws on the cast.